When sending an article as SMS or MMS fails, for example because no phone number was entered or the network refuses the message, the failure only goes to the console and the user sees nothing. They cannot tell whether the message went out. The user should get an error alert saying the send failed. Dismissing it should return them to the article they were reading.

MessageSender runs on its own thread, which the send command starts. Both the SMS path and the MMS path catch Throwable, print a trace and the stack, and then close the connection in finally. Nothing in that path can reach the UI, because the sender holds only the type, number, text and subject. To tell the user, it needs the midlet. I'll pass the Booklet into the constructor, so both call sites in the send-to screen must pass midlet as well.

The alert can't simply be set from the worker thread. The command that started the send may still be running and may set its own screen after the thread starts, and that would cover the alert. Posting through midlet.display.callSerially means the alert goes up after the current event finishes. I'll build an Alert of AlertType.ERROR with th.toString() as its text, and pass the article canvas from getArticleCanvas(display, currentArticle) as the next screen, so that OK returns to the article. Both catch blocks call the same helper.

The test should send with an empty number, delivered on the event thread the way a phone delivers commands. It should join the sending thread, check that the current screen is an ERROR alert, then press OK and confirm the article shows again.